After a password is reset through the forgot-password flow, the app records the user as logged in even though nobody signed in, and the next forgot-password attempt may still act as if the previous reset were in progress. A reset through forgot-password should leave the user logged out on the login screen and start the next attempt fresh.

Right now, when the change-password success message arrives, the handler shows the toast, dismisses the dialog, and calls saveLoginStatus("1") unconditionally. It then decides between going to MainActivity and staying here by checking whether email is null. So a forgot-flow reset also marks the session as logged in. Also, from_forgot is never cleared on this path, so it stays true for later dialog use. The field comment already says from_forgot decides the forgot-flow behaviour, so I key this branch on it too instead of on email. That way one flag drives the whole flow. Whether email is reliably null only after the forced change still needs a look.

So I move saveLoginStatus inside the !from_forgot branch, next to the MainActivity start and finish(). In the else branch I reset from_forgot to false before dismissing, and I update the field comment to cover where a successful change leads. A test should check two things. After a forgot-flow change, the login status is not saved as "1" and the activity stays open. After a forced change, the status is saved and MainActivity starts.